The bank facades, Debit among them, still use the old delegate interface name and the old short-form warning call. Logging is being unified on one DebugLog API with descriptive method names, and delegates are being renamed consistently. Debit should follow, so the project builds against the unified names.

Debit holds a static sDelegate, typed as DebitDelegate, which stays null until the implementation class registers itself through setDelegate. A static block tries Class.forName on the implementation class. If it is missing, the ClassNotFoundException is logged with DebugLog.w(tag, message, e). The logging API is moving to named methods such as logWarning, logDebug and logErrorWithThrowable, and the delegate interfaces are moving to an Api suffix. Inventory gets the same treatment, so I mirror its shape exactly.

logWarning here takes only a tag and a message, not a throwable. So I append the exception to the message as "Not implemented: " plus e. That keeps the exception's description but drops the stack trace. I accept this because the missing class is the useful fact and the trace adds little. The alternative, logErrorWithThrowable, would raise a missing optional module to error level, which is wrong. I still need to check that the implementation class and any other callers of setDelegate now pass a DebitApi. A test should confirm that, when the implementation class is absent, a warning beginning with "Not implemented: " is logged and the delegate stays null. It should also confirm that registration works when the class is present.